The navigation bar binding has no handles for the previous and next controls. Code that needs to step back and forth, for example through results or pages, cannot reach those views through the binding. Callers should be able to get both directly from NavBarBinding.

NavBarBinding already exposes several role-named fields that point at the same underlying views. thirdAction and hideButton both point at editButton, fourthAction at saveButton, showButton at searchBar, and clearButton at homeButton. Nothing, however, exposes a previous or next control, so any caller that wants one has to fall back on the raw view fields and guess which one plays that part.

I'll follow the existing pattern and add two AppCompatImageView fields, prevButton and nextButton. In the constructor I'll assign them to menuButton and searchButton. The alternative is a new lookup or a separate subclass, but that would break with how every other alias in this class is written.

One edge case matters. Since these are aliases, listeners set through prevButton or nextButton also act on the menu or search view. A test should check that prevButton is the same object as menuButton and nextButton the same object as searchButton. Callers that use the new names probably still need a look.